When the server sends MOVE_COMPONENT to put a component under another layer, the component gets the new parent but keeps the position it was laid out at under its old layer. A rectangle that is centred across its parent therefore still draws at its old offset instead of centred in the new layer. Moved components should be laid out in their new parent, the same way a moved sub-interface already is.

ComponentMover.move currently resolves the source, sets its parent id to the target's (priorityBlock), and invalidates both through PlayerMover.invalidate. That is all it does. Nothing recomputes the source's x and y against the target's size and position, so any component whose position mode depends on its parent (centred, right-aligned and so on) keeps the offset it had in its first layer. MOVE_SUB_INTERFACE avoids this because it lays out its target afterwards. The simplest consistent fix is to do the same here: once the target is resolved, call SpawnTarget.drawWidgetGroup on the target's group (KeyCodec.groups[targetId >>> 16]) with the target, so its children, the source now among them, are positioned against it. I could lay out only the source, but reusing the group layout keeps this path the same as the sub-interface one. The call sits inside the existing null check, so an unresolved target does nothing new. I should also update the doc comment.

The test should pin down the real geometry. I'll take rectangle 5.0 (120 x 40 at (10, 20), x mode 1), a first layer 5.1 at (30, 40), 200 wide, and a second layer 5.2 at (0, 150), 300 x 60. Then I'll send packet 56 with target 5.2 and source 5.0. Centred across 300, the rectangle starts 90 + 10 in, so red should fill (100, 170) through (219, 209) and (99, 170) should be empty. Before the fix it kept the 50 it got from the first layer.